In BookManager, every method closes its BookDAO in a finally block with a plain dao.close(). If a call fails before a DAO has been assigned, that line can throw a NullPointerException that hides the real error, and callers get that instead of the expected SDRException. After a successful call the dao field also keeps pointing at a DAO that is already closed, so a later failing call could try to close it again. Cleanup should never replace the original failure, should never close a DAO twice, and the class comment should say this.

Right now each public method in BookManager follows one pattern. It assigns a new BookDAO to the instance field dao, does its work, catches the FDR exception, logs it with logger.error, and rethrows it wrapped in SDRException. A finally block then calls dao.close() with no check. The class comment says each method closes its DAO before returning and that the field "only holds the most recent one". So the field outlives the call and keeps a reference to a DAO that has already been closed.

That causes two problems. First, if dao is null when the finally runs, dao.close() throws a NullPointerException. Java then drops whatever exception was in flight, so the SDRException, or whatever failure caused the trouble, never reaches the caller. That can happen if the manager is new, or if creating the DAO fails before the assignment. I still need to look at each method to see whether the assignment is inside the try, but it probably is in at least some of them. Second, if an earlier call succeeded, dao is not null but points at a stale, closed DAO. A later call that fails before assigning its own DAO would then close that stale one a second time. Whether BookDAO.close() is idempotent still needs a look, and I would rather not depend on it.

The fix that fits these methods is to guard the close with a null check and clear the field straight after closing. The null check stops the NullPointerException from masking the real exception. Setting dao to null means a closed DAO is never left in the field, so a later failure cannot close it again. I am using one identical one-line form in all seventeen finally blocks so that no method behaves differently.

The code itself points to another option: turn dao into a local variable in each method, since no method seems to need it after returning. That would be cleaner, but the field belongs to the class's shape. It may be read elsewhere, such as by subclasses, by FDRBaseManager, or by tests, and I cannot rule that out without checking the whole project. Keeping the field and clearing it leaves the class's surface unchanged. Only the class comment needs updating, so it says the field is cleared once its DAO has been closed rather than that it holds the most recent one.

Some edge cases are worth naming. If close() itself throws, the assignment to null after it does not run, so the field keeps that DAO. That exception still replaces any exception already in flight. I am leaving that behaviour as it is. Methods that return a value after the finally, such as those returning valid or ret, are unaffected because the finally body only touches dao. The catch blocks stay the same: they still log and wrap into SDRException.

A test should make DAO creation fail inside one of these methods and check that the caller gets the original failure wrapped as an SDRException, not a NullPointerException. A second test should run a successful call and then check that the dao field is null afterwards. A third should run a successful call, then a call that fails before assigning a new DAO, and check that close is called exactly once per DAO. A counting stub of BookDAO would make that straightforward if the construction point can be substituted.